The carga screen code and its neighbouring activities use names that make them hard to read. There are single-letter locals like `c` that stand for a list of loads in one place and a single collection in another. A parameter is capitalised as `Indice`. A lambda parameter is named `View`, which looks like the Android type and is never used. A local `http` actually holds an endpoint path, and a local copy of `codigoCarga` exists only to be compared once. I want these names to say what they hold, with no change at all in what the screens do.

Right now FCarga works, but several names in it mislead. In the pending-load check, `codigoCarga` is copied into a local `carga` just to test it against 0. Then `codigoCarga` is reset to 0 inside that same branch, so a reader has to confirm the copy is not hiding some ordering trick. It isn't, because the comparison happens before the reset, so testing `codigoCarga == 0` directly gives the same result. `adicionaOpcao` takes a parameter called `Indice`, which breaks the lowercase convention the other parameters follow. The result handlers reuse `c` for two unrelated things: the list returned by `listarCargas` and the single record returned by `getColetas`.

The `pergunta` callbacks are written as `{ View -> ... }`. Since that compiles, the callback must take exactly one argument. The argument is unused, and naming it `View` shadows the Android class name visually. Dropping the explicit parameter and letting Kotlin's implicit `it` absorb it keeps the same function type and removes the confusion. In the cancel-collection handler, `http` holds the string "CancelaColeta/" plus the transmission id and official code. That value is an endpoint path passed to `adicionaEnvioPentende` alongside `VerbosHttp.HTTP_GET`, so I'll call it `endpoint`. I'll leave it as a `var` for now. It could be a `val`, but that is outside a pure rename and I want this change easy to review.

I considered a broader cleanup, such as extracting the cursor loops or the cancel logic. The point here is readability with zero behavioural risk, though, so I'm sticking to renames and removing the two redundant locals. The SQL strings, the early `return@registerForActivityResult` when `cargas.isEmpty()`, the `cargas[0].codCarga` choice, and the conditions on `idTransmissao` and `codColetaOficial` all stay exactly as they are. The same treatment applies in the other activities. In FSelecao, `coditem` becomes `indiceTipo`, `codcargas` becomes `codRotas` because it collects ROTA values, `imagemService` becomes `gerenciadorTeclado`, and the loop variable `b` becomes `selecao`. In FListagemColetas, the per-row `coletas` object becomes `coleta`, and the timestamp string `banco` becomes `dataHoraBanco`, which also stops it from reading like `app.banco`.

The edge case to watch is shadowing. Renaming a local to something that already exists in an outer scope, like `banco` or `coleta`, could silently change which symbol a later line refers to. Inside the `pergunta` lambda, `coleta` is captured from the enclosing handler, which is what the old `c` did. I also need to make sure no name I introduce collides with a property of the activity.

There is no new behaviour to test, so the check is that the project compiles and the existing flows behave identically. When a route is selected and it has no unfinished load, the screen should still go back. Cancelling a transmitted collection should still queue a GET to the same "CancelaColeta/<id>/<code>" path. Finalizing with collections present should still prompt before calling `prossegueFinaliza`. A test covering the cancel path's queued request string would pin down the rename most directly.